The adapter that builds each row of the apprentice ranking list still converts its dp sizes through the helper from the old wall SDK package, com.vellator.jh.wall. The project is moving off that package and onto the com.lb.lbsdkwall library, and other screens and adapters are switching over at the same time. Once the old package is gone, this adapter will no longer compile. The row should keep exactly the same layout: a 36 dp tall row, an 80 dp rank column holding a 25 dp icon, and a 140 dp nickname area.

Right now createItemLayout calls com.vellator.jh.wall.c.f.a(context, n) in five places, each time fully qualified instead of imported. The row height is 36 dp, the rank RelativeLayout is 80 dp wide, the rank ImageView is 25 by 25 dp, and the nickname LinearLayout is 140 dp wide. The helper's name is unclear, but it is used as a dp-to-pixel conversion. The problem is the dependency itself. The wall SDK package is being replaced by com.lb.lbsdkwall, and any call left pointing at the old package will break the build once that package is dropped.

Other files are moving to com.lb.lbsdkwall.util.ScreenUtils.dpToPx. They call it with an int (ActMe, TaskListAdapter) and with a float (ItemImageAdapter), and it returns an int because the result goes straight into layout params. I'll use the same method so every conversion in the project goes through one helper. This file never imported the old class, so I'll keep the calls fully qualified and only change the target. That keeps the edit small and avoids touching the imports. Adding an import would be neater, but it isn't needed here. The values 36, 80, 25, 25 and 140 stay as they are, along with the view ids and layout rules.

One assumption needs checking: that dpToPx rounds the same way f.a did. If it doesn't, sizes could shift by a pixel on some densities. After the change, a search for com.vellator should find no remaining uses in the project. The other affected files also need a look. A useful test inflates a row on a known density and checks that the row height and the rank and name widths match the dp values converted by density.